When more than one live WebRTC fragment exists at a time, or when a fragment is recreated after another has been built, every instance plays whichever stream id was passed most recently, not its own. A second problem is that opening the fragment in an activity whose content is already set can crash when it asks for a no-title window. A third is that the full-screen dialog can stay on screen after the fragment's view is gone. Each fragment should play the stream it was created for. Opening it should not crash, and tearing down its view should leave no dialog behind.

Right now newInstance puts the stream id only into the static streamIdVal, and onViewCreated passes streamIdVal to webRTCClient.init. Because the field is static, every LiveWebrtcFragment reads the value from the last newInstance call. With two instances, as in a pager, both play the same stream. The companion fragment LiveDemoWebrtcFragment has the same flaw, and I'm fixing it in the same way there, including the count polling that reads the id.

The standard fix is to put the stream id into the fragment's arguments Bundle under a private key, ARG_STREAM_ID. Each instance then reads its own copy when it calls init. Arguments are also restored when the system recreates the fragment, which a static field may not be if the process has died. I could drop streamIdVal altogether, but other code may still read it, and that needs a look. So I'm keeping it: it is still set in newInstance, and it serves as the fallback when arguments are null or the key is missing. That keeps existing callers working. The field's comment needs rewording, since the id no longer lives only there.

onCreateView calls requestWindowFeature(FEATURE_NO_TITLE). This throws an AndroidRuntimeException if the activity's content has already been set, which is the normal case once a fragment is being added to a running activity. Dropping the call might change how a host behaves if it has not set content yet. So I'm wrapping it and, when it throws, logging through Logger.logInfo instead of crashing. onDestroyView currently does nothing after super. If mFullScreenDialog is still showing, it outlives the view and can leak the window. I'm dismissing it there, checking first that it is non-null and showing.

A test should create two instances with different ids and confirm that each passes its own id to init, even after a later newInstance call has overwritten streamIdVal. It should check that a fragment without arguments falls back to streamIdVal. It should check that adding the fragment to an activity whose content is already set does not throw. Finally, destroying the view while the full-screen dialog is open should leave it dismissed.